Text-to-speech playback misbehaves around engine lifecycle and completion. After shutdown the manager still thinks the engine is initialized. Speech queued during initialization runs on the init callback's thread. Completion callbacks can fire twice. All of this should be consistent and reliable.

Right now the shutdown path nulls `tts` but leaves `initStatus` as it was. Any later check of the init status can therefore believe the engine is ready when it is gone. I'll set `initStatus` to `TextToSpeech.ERROR` inside that branch. When speech is requested before init finishes, the init callback calls `doSpeak(context)` directly on whatever thread the engine uses. Elsewhere the class is a `Handler.Callback`, so I'll post a `TTS_MSG_SPEAK` message with the context instead. That keeps speaking on the handler's thread, like other requests. I should confirm that `handleMessage` routes `TTS_MSG_SPEAK` to `doSpeak`.

In the completion path the callback is invoked first and only then removed from `afterSpeakCallbacks`. If the shutdown loop has already fired and cleared it, or completion arrives twice, the callback runs again. Tying the call to a successful `remove` returning non-null makes delivery happen at most once. In the error loop I'll move `clear()` inside the block that iterates, so the map is emptied right after notifying. Tests should cover three cases: no double invocation, re-init working after shutdown, and the queued speak going through the handler.